Breaking tools' block-break callbacks are typed to the concrete Ember plugin class. That ties every tool to one plugin implementation and makes them awkward for addons to reuse or implement. The callback should accept any Bukkit plugin, consistently across all tools.

Right now WoodcutterAxe's onBlockBreak takes an Ember as its first parameter, and the BreakingTool contract probably declares it that way. The same goes for the other breaking tools: the pickaxes, shovels and FieryAxe. The axe's body only uses the event and the tool. It checks sneaking and, when mcMMO is enabled, whether tree feller is active. So nothing here needs Ember-specific members. Widening the parameter to org.bukkit.plugin.Plugin loosens the coupling without changing behaviour. Keeping Ember and casting at call sites would keep the dependency that is the problem.

Because this is an override, every BreakingTool implementer has to switch in lockstep with the interface. Each one but BountifulPickaxe needs the Plugin import, and the dispatcher that calls onBlockBreak probably needs a look too. Interactive tools are being reshaped alongside, with onInteract gaining the ItemStack. A test should confirm that sneaking and mcMMO tree feller still suppress vein felling, and that dispatch still reaches each tool.